In PaymentStatusPage, the field and constructor parameter holding the Payment are named `state`. That name hides what the value is. It should be named for the payment it carries, in line with the neighbouring composable classes being renamed to meaningful names. This keeps the payment screen code easier to read.

PaymentStatusPage stores a Payment in a public final field called `state`. The constructor takes a parameter with the same name. The composition body then copies `this.state` into a local `payment` before it formats `payment.amount` with AmountFormatter.formatRupees. So the code already calls the value a payment in one place and a state in another. I want to rename the field and the constructor parameter to `payment` so the class matches its own local variable and the other classes, such as PaymentSheetContent, that now use `payment`.

The rename changes neither behaviour nor the constructor signature's types or order, so callers that pass arguments by position still compile. Anything that reads the public field `state` directly does need updating, and I still need to search the project for that. A simple UI or compile check that the amount still renders in both compact and full modes is enough. No logic changes, so there is no new edge case to test.